The surface intersection counter loses crossings at mesh corners. When a ray passes exactly through a vertex shared by several triangles, the hit is dropped whenever exactly one crossing has already been counted, even if nothing has counted that vertex yet. A ray that crosses one triangle and then passes through the apex of a cap therefore reports too few crossings. Each vertex crossing should count once, regardless of how many crossings came before it.

In both ray-direction branches, when the intersection point ptX.get(1) equals one of the face vertices v0, v1 or v2, the code skips it only if countintersec equals 1. The intent is to avoid counting a shared vertex once for every face that meets there. But countintersec is the running total for the whole ray, not a record of that vertex. A corner hit that comes after one unrelated crossing is thrown away, and a corner hit after zero or two or more crossings is not suppressed by this check at all. The real question is whether this exact point has already been recorded by a neighbouring face. The hit lists ptHits1 and ptHits2 already hold that information, and isIntersectionPt already checks them in the else branch.

So I am replacing the countintersec==1 test with isIntersectionPt against ptHits1 in the first branch and ptHits2 in the second. A corner is then counted by the first face that meets it and skipped by the others. The comments need the same update. The test should build one triangle the rays cross halfway, plus a three-triangle cap whose apex is the crossing point, and expect 2 for the cap's vertices and -1 for the first triangle's vertices.